Resolving a picked file to a path is unreliable. Picking a file through the system document picker goes down the plain content-URI lookup instead of the document handling. When that lookup fails and the fallback copy also fails, the app crashes or returns a path to a file that was never written. Saved bitmaps get a ".png" name even though they are JPEG data, and a failed save still reports a path. After 5 PM the minutes until the next window come out negative. I want a missing file to mean no path, no crash, and correct waits and names.

Today resolveFilePath calls resolveRealPath and falls back to copyContentToStorage if that throws. In the fallback it force-unwraps the result with !!, so a null from the copy becomes a second crash inside the catch. copyContentToStorage sets destinationPath to the destination file before calling copyUriToFile, and copyUriToFile swallows every exception and returns nothing. So the caller gets a path even when nothing was copied. On recent Android the storage root is usually not writable, so this is a common case, not a rare one. The fix is for copyUriToFile to report success as a Boolean, false when the stream cannot be opened or the copy throws. copyContentToStorage then sets the path only on success, and resolveFilePath holds a nullable String and passes null through.

While I am in copyUriToFile, the streams are closed by hand after the copy. An exception during the copy leaks both of them. Wrapping the input and the FileOutputStream in use closes them on every path. getDataColumn has the same problem with its cursor: it is never closed. cursor?.use around the moveToFirst block fixes that, and the null check and the returned filePath work as before.

The routing problem is in resolveRealPath. The first test is isContentUri, and a document picker URI is also a content URI, so it never reaches the document handling further down. I add a check that the URI is not a document content URI, using isDocumentContentUri(context, uri), so those URIs fall through to the document branch. Reordering the branches would also work, but narrowing the one condition keeps the other branches and the Google Photos special case untouched.

For saveBitmap, the directory case hard-codes ".png" while the bitmap is compressed as JPEG. The named case already appends imageExtension, so the directory case should use it too. A failed write currently logs, still sends the media-scanner broadcast, and returns the path. I return null from the catch, which skips the broadcast, and make the return type String?. The FileOutputStream goes into use as well. Every caller of saveBitmap now has to handle null, and I still need to check each call site before settling this.

minutesUntilNextWindow measures from now to today's 5 AM, then to 5 PM if that is past. After 5 PM both differences are zero or negative, so it returns negative minutes. If the value is still not positive, I move todayFiveAM forward one day and measure to that. At exactly 5 PM the old code gave zero, and the new code gives tomorrow morning, which matches the window having just passed.

Tests should pin down both routes. A document URI from the externalstorage documents authority should resolve to its file under external storage once a documents provider is registered. A content URI whose provider has no _data column and whose file cannot be opened should make getPathFromUri return null rather than crash. Since DataProvider is the base for such a test provider, it needs to be open. A boundary test of minutesUntilNextWindow past 5 PM would be worth adding if the clock can be controlled.